In the delivery challan screen, tapping a bill item row's edit icon or the scan button does nothing. The listener checks view ids that don't match what the shared item row and header send. Editing an item and launching the scanner should work there, as they should in the other bill screens.

The action listener in AddDeliveryChallan switches on the id of the tapped view. Today it opens the item dialog when the id is R.id.item_layout and starts HalfScannerActivity when the id is R.id.button_scan_bill. The shared bill item adapter probably reports taps from its own views: barcode_icon for edit, d_icon for delete, scan_qr_btn for scan, add_new_row_btn for adding a row. If so, neither branch ever matches and those taps are silently ignored. The other bill activities are being moved onto the same ids, so the fix is to match barcode_icon for the dialog and scan_qr_btn for the scanner, and to update the method comment so it no longer says the row body reopens the dialog.

I'm leaving the two literal ids, 2131362133 and 2131361900, as they are for now. It is unclear whether they still match the delete and add views after resources are regenerated, so they still need a look. A test should tap barcode_icon and scan_qr_btn on a row and check that the dialog opens and the scanner starts.